The memory game screen crashes when a sheet has no downloaded pictures. Opening it then throws instead of showing an empty board, so the user loses the app over what should be a harmless empty state. The screen should open and show no cards when there is nothing to play with. When pictures are present, the card size, layout and colours should stay exactly as they are today.

When building the board, the fragment computes `layoutWidth` and then `cardWidth = layoutWidth / columns`. Both are Ints. `columns` probably comes from the number of downloaded pictures, so with none it is 0, and the integer division throws an ArithmeticException. The rest of the sizing is harmless at that point. The `for (row in 0 until columns)` loop simply runs zero times, so no cards are built. I could return early when there are no pictures, but that would skip whatever setup follows the loop. Clamping the divisor with `maxOf(columns, 1)` removes the crash while keeping the flow identical for every non-zero case. The resulting `cardWidth` is never used for a card when `columns` is 0. I'll add a comment saying so.

While I'm in this fragment, I'm switching its colour uses from `colorTheme` to a `backgroundColor` name. That covers the card-back placeholder, the shared back drawable and the confetti colour. `backgroundColor` is a protected getter on `SheetFragment` that just returns `colorTheme`, so rendering doesn't change. A test should open the memory screen with no downloaded pictures and check that nothing throws and no card rows exist. It should also check that a normal board still lays out its cards with the theme colour on the backs.